The first-ad callback has to cast the ad list element to AdEntity and the presenter's callback to SplashView before using them. These unchecked casts are noisy and hide type mistakes until runtime. The types should carry through so the handler works without them.

Right now FirstAdCallback pulls the first element from adWrapperEntity.getAdList() and casts it to AdEntity. It then casts presenter.callback to SplashView so it can call showAdView. Both casts are there only because the declared types are too loose. The list is probably raw or typed with a wider element, and the presenter's callback field is probably a general view interface. I want AdWrapperEntity's ad list typed as a list of AdEntity, and the presenter's callback field typed as SplashView, probably through a generic parameter or a narrower field declaration. Then this handler needs no casts.

Those declarations live in other files, so AdWrapperEntity and the presenter's type both need to change alongside this one. Any other callers that relied on the loose types also need a look. Behaviour here should not change. A null wrapper, a null or empty list, a null entity, or any showFlag other than "1" still goes to presenter.init(). A "1" flag with an empty picUrl still does nothing. A test should pin down those branches, plus showAdView receiving the first entity.